Key handling in the UI elements compares game actions and key codes against bare numbers such as 2, 5 and 8. Readers have to remember which number means left, right or fire. The checks should read as named directions and keys, and the behaviour must not change.

In Tabs.keyPressed, the previous tab is chosen when action equals 2 and the next one when it equals 5. These are the MIDP game action values for LEFT and RIGHT, and the same unnamed numbers turn up across the element classes. Controller also compares keyCode against 49 for the '1' key and needs a comment to say so. I'll use the constants javax.microedition.lcdui.Canvas already provides, Canvas.LEFT and Canvas.RIGHT here. That means importing Canvas. I won't add a private constants class of our own, since the platform values are exactly the numbers in use now, so behaviour stays identical.

The wrap-around arithmetic with modulo n stays as it is. So does the return-true-for-unhandled convention. The other elements, Menu, LevelBar, EmoticonPicker, ScrollText, CheckBox, ChoiceField, EditField and TextElement, need the same replacement, and Controller does too, including the places that call keyPressed with FIRE. A test should confirm that LEFT and RIGHT still cycle the tabs and wrap at both ends.